When a layout adjustment or scroll on a material question triggers a scroll restore, each page restores its position using whichever question the activity-wide state last recorded. This is often a different page's question, so the scroll goes to the wrong place. Each page should restore its own question. Also, a page with an empty sub-question list should not crash.

In MaterialCanQuestionFragment, startObserve watches viewModel.refreshQuestionScroll and calls setScrollToPosition(viewModel.questionId). That questionId lives in the activity-wide view model and is overwritten by whichever page last ran initView. With a pager preloading neighbours, every observing fragment ends up restoring to the same, possibly foreign, question. Each fragment already knows its own position, so I can look up viewModel.questionList.getOrNull(position) and pass its questionId. I'm not going to sync viewModel.questionId on page selection instead, because that still leaves one shared value feeding several live observers. If the list doesn't contain the position yet, getOrNull makes the observer do nothing instead of throwing.

Separately, the dictId switch reads list[0], which throws on an empty list. Using list.getOrNull(0)?.dictId makes an empty list fall through to whatever the remaining branch handles. That branch still needs a check to confirm it does nothing harmful. A test should show that each page restores its own question's scroll, and that an empty list doesn't crash.